The strength helpers in PasswordStrengthKt (isWeakStrength, isMediumStrength, isStrongStrength) call Intrinsics.g for their receiver null checks. Intrinsics is never imported, and g is not a recognizable name. These calls should use the standard Kotlin null-check routine, checkNotNullParameter, with the class properly imported, so the file compiles and reads clearly. The same fix is needed in the many sibling classes that share this pattern.

Each of the three extension-style helpers starts by checking its ReviewEntity receiver, labelled "<this>", through Intrinsics.g. It then asks whether the matching Strength2 bucket (LowStrength, MidStrength or HighStrength) contains the entity's getEntityStrength() value. The file has no import for Intrinsics, so it depends on something outside the file to resolve it. The name g is unclear and gives no hint of what it does. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and adding the explicit import. That keeps the null check and its parameter label in place. I'd rather do that than delete the checks outright, because a null receiver should still fail fast at entry and not surface later as a plain NPE.

The return expressions stay exactly as they are. The same substitution and import have to go into every sibling class that calls Intrinsics.g: validators, launchers, constructors and setters. A test should confirm that passing null to each helper throws with "<this>" named. It should also confirm that each non-null entity still gets the correct bucket membership.